The account verification page, which finishes activating a self-registered user, still talks to the old XML database class, while the rest of the application is moving to a common data access layer. It should work against that same layer, reading and writing the same stores, so activation keeps working once the old class is gone. After a successful activation the user can log in, has a home folder, and has a copy of the sample document in it.

Today the page builds an XmlDB. It takes the names under /Access/Users from getFiles and looks for the requested user there. It reads /user/status with queryFile, where a non-empty status holds the pending activation key. On success it clears the status through an XUpdate string passed to updateResource. It then creates /data/home/<user> and copies SampleDoc from /Access/Documents with getContent and createFile. I keep this flow and the XUpdate text as they are. I only swap the backend to DataAccess and map each call to its counterpart: loadProperties, writeProperties, readFile, writeFile. createFolder keeps its name. A thin swap like this keeps the page in line with the other callers of DataAccess and leaves its logic and output alone.

The one mapping I need to check is the user lookup. I plan to use listFolders for /Access/Users. But user records are stored as documents, and elsewhere listFileNames appears for listing, so I still need to look at whether listFolders returns the same user names that getFiles did. The test should pin down the whole path. A wrong key shows "Invalid userid" and the user still cannot log in. The correct key shows "Registration Successful", after which login works. "carol" appears under /data/home with a SampleDoc equal to the original. A second visit causes a redirect.